The size estimate in the transcoding dialog is wrong for uncompressed audio. Its output channel count comes from the preset's sample-rate setting applied to the stream's getChannelCount(), which actually returns the sample rate. Mono and stereo WAV sources should instead be estimated as channels × sample rate × bits × seconds / 8, so users see realistic sizes.

In OutputResolver, the method that works out the output channel count calls preset.audioSampleRate().get().resolve(inputStream.getChannelCount()). The stream's getChannelCount() holds its sample rate, and the sample-rate option then maps that as if it were a rate, so the "channel count" comes out as a sample rate and the estimate is far off. The channel count I need is inputStream.getChannelLayout().getChannelCount(). Swapping only the argument would still run it through the sample-rate option, which is the wrong setting. So the preset needs its own channel-count attribute. I'm adding audioChannels to Preset as a PresetAttribute defaulting to a new ChannelCountOption.LIKE_SOURCE, with an audioChannels() accessor next to sampleRateOption(). For now resolve simply returns the source count. Whether presets load and save this attribute still needs a look.

The test uses a 16-bit PCM preset that drops video and checks both a mono source at 44100 Hz and a stereo source at 48000 Hz, each 3 seconds long. Expected sizes are 264600 and 576000 bytes. The mono case catches an estimate that gets the channel count wrong. The stereo case catches one that ignores it.